When a search response has both a two-level material facet and a submaterial entry in its facet fields, the material field entry overwrites the two-level material list set earlier. Users then lose the material hierarchy in the filters. When submaterial data is present, the two-level material list should be kept.

Right now transform fills facetMap with the material and category entries first. It then walks input.facets.fields, resolving each key with FilterKey.fromKey and falling back to fromFieldName. Every non-null, non-empty, non-excluded key is written into the map unconditionally. So a plain MATERIAL field entry replaces whatever MATERIAL list was already built, including a two-level one. I treat the presence of a SUBMATERIAL key in the fields, together with a MATERIAL entry already in facetMap, as the sign that the material list is two-level. I compute that flag once before the loop and skip MATERIAL in the loop when it holds.

I could instead skip any key already in the map. But the doc comment says field entries are meant to replace earlier entries, so I limit the exception to MATERIAL and update the comment to say so. The check is on the raw key string SUBMATERIAL.key, so a submaterial entry that only matches by field name won't trigger it; that probably deserves a look. Tests should cover three cases. With submaterial present, the prior MATERIAL list stays. Without submaterial, MATERIAL is still replaced. With submaterial present but no prior MATERIAL entry, the field's MATERIAL list is added.